When a file is deleted, the code that cancels its scheduled local-notification alarm builds a throwaway HashMap and never uses it. The same leftover appears in the Kotlin notification-opening code. Clean this dead allocation out so the cancel paths read clearly, with behaviour unchanged.

In FileManagerFragment, both places that handle a deleted file look up its FileLocalNotification through dao.findByFileName. When a row exists they read getMId(), construct a new HashMap that is discarded immediately, then cancel the alarm via AlarmManager with a PendingIntent.getBroadcast for LocalNotificationBroadcastReceiver using that id and flag 134217728. The map has no effect. openFromNotification carries the same leftover as an unused local params map in three loops. I am deleting the expression and the unused locals rather than trying to wire the map into anything, since nothing reads it.

The cancel call has to stay exactly as it is. The comment in the Kotlin code notes that cancelling only works when the PendingIntent matches the scheduled one, with the same receiver class and mId. After this the HashMap import in the fragment may be unused and probably needs a look. A test should confirm that deleting a file with a stored notification still cancels the matching alarm.